On the scan tab's product result, the brand name ("Aurel" in the test data) is only display text today. Tapping it does nothing. Users should be able to tap the brand name and land on that brand's detail page, the same way tapping a store already opens its coupons page. This lets shoppers explore the brand behind a scanned product.

Right now the scan result page wires taps on store entries to start ScannerStoreCouponActivity, and the test already checks that through the shadow activity's next started intent. The brand name is rendered, but it has no click handler. I want a tap on it to start BrandDetailActivity, passing the brand's id as a string extra under "brand_id_key". That key probably needs to match whatever BrandDetailActivity already reads, so I have to check it there and not invent a new one. The id most likely comes from the scanned product bean. If the bean has no brand id, I should probably not make the name clickable, rather than opening an empty page.

Besides the click wiring in the scan page or fragment, nothing else should need changing. In the test, right after the store tap, I tap the "Aurel" text on the decor view. I then assert that an intent was started at all, that it targets BrandDetailActivity, and that it carries brand id "1" from the seeded data.